The filter screen fragment cannot be driven in a Robolectric test. Its child fragment manager calls use short, unclear method names instead of the standard FragmentManager and FragmentTransaction API. Its listener setter is also named differently from the other editor fragments. I want the screen built and exercised in tests like its siblings. A host then attaches its listener through `setListener`.

Today `FilterApplyFragment` looks up its child `FilterFragment` with `getChildFragmentManager().i0(FILTER_FRAGMENT_TAG)`. It adds the child with `.m().c(...).f()` and shows it with `.m().p(...).f()`. These names are unclear. Against the support library's FragmentManager they probably do not resolve, which keeps the class from working in a test harness. By their arguments and position they match `findFragmentByTag`, `beginTransaction`, `add`, `show` and `commit`, so I swap in those calls. The behaviour stays the same. A new child is still created only when the tag lookup finds nothing. An existing child still only gets `setTrackingMode(flag)`, and the child is still shown afterwards.

I also rename `setFilterListener` to `setListener`. That matches `CutEraserFragment.setListener`, so hosts and tests attach listeners the same way. Every caller of the old name, probably the editor activity, needs updating. A test should do four things. It hosts the fragment in a FragmentActivity and picks the gray filter from `beauty_RecyclerView`. It checks that the preview pixel changes and ends up with equal red and blue channels. It checks that cancelling twice calls `onNoImage` without applying anything and leaves the source pixels untouched. It checks that applying delivers a filtered bitmap.